The browsing-history screen reached from the "我的" tab has no end-to-end coverage. An article read while signed out should show in the local history and reopen from it. After sign-in, reads should reach the server. From the history list it should be possible to move an entry into the collections, select everything and delete it, with the server cleared and the list left empty. Pressing delete with nothing selected should show a refusal toast, remove nothing and keep the user signed in. A regression in any of these steps would go unnoticed today.

CollectHistoryTest, built on MeTabBase, already drives the collections flow against the stub server. It checks server.user(phone)'s "collections", the rows of R.id.recyclerview_collect and MyCollectDaoUtil. Nothing exercises MyHistoryActivity the same way. I'm adding one test for history, written with the same helpers: start, openArticle, tap, openFromMe, rows, signIn, awaitServer, answered, checkBoxOfRow, toast and next.

The flow follows the order a user moves through. First, signed out, I read LIFT. Opening "浏览历史" from "我的" must give a MyHistoryActivity whose only row is LIFT. Tapping that row must start the next activity with a "baseListBean" extra whose title is LIFT. Then I sign in and wait for /api/userhistory to be answered once. That is probably the locally stored entry being uploaded, but I should confirm the sync path before relying on that count. Reading POWER should bring the count to two, and the server's "history" object should hold two entries.

Reopening history then waits for /api/historylist and a short idle, and expects POWER before LIFT, newest first. In manage mode I check row 1, which should be LIFT. "移到收藏" must hit /api/userfavorite, and the server's collections must then contain "n1002". That id is my assumption for LIFT's fixture id and needs a check against the fixtures.

The edge case is "删除" with no selection. It must show the toast "没有选中的要删除的数据" and leave two rows. The final assertion, that the token in SpUtils is still non-empty, pins down that the user stays signed in, which is why SpUtils gets imported. For the full delete, I record answered("/api/historylist") beforehand and wait for one more reload rather than a fixed number, since earlier steps may have triggered reloads. After that, the server history must be empty and the list must have no rows. Row order and the waits are the fragile spots, so every server step sits behind awaitServer rather than a sleep alone. Nothing else in the project needs to change.